The contact-loading code in ContactsActivity uses local names that say nothing about their role: the click callback is `ci`, the map of numbers already handled is `isdup`, and the number with formatting stripped is `str`. Readers have to trace each use to learn what these hold, and that makes the de-duplication and filtering rules easy to misread. These locals should get descriptive names so the logic reads clearly. Behaviour must stay exactly the same: the same contacts listed, duplicates skipped, and click handling unchanged.

The adapter setup builds an anonymous ClickingInterface whose getClickPosition shows the confirmation dialog for the tapped position, and passes it to ContactAdapter. The name `ci` hides that it is a click listener, so I'll call it `clickListener`. In the contact loop, each number has parentheses, dashes, spaces and dots removed. The result, `str`, is looked up in `isdup`. If it is absent, the contact is added unless the number contains `*` or `#`, and the number is then recorded in any case. `isdup` reads like a boolean, but it is a map from normalised number to name that tracks numbers already seen. `seenNumbers` and `normalizedNumber` say what each one is.

This is a rename and nothing more. I'm not moving the normalisation into a helper or replacing the map with a set, even though only containsKey ever reads it. Either change would widen the scope beyond a pure rename. The map still stores the name, the same as now. I also won't touch the try/catch that leaves the adapter uninitialised, or the empty catch in the loop. Those are separate concerns.

The edge cases stay as they are. The first row for a normalised number wins. Numbers excluded for `*` or `#` are still recorded, so later duplicates of them are skipped too. The plus sign is kept. Every use of each old name has to be updated inside its scope, and the compiler will catch any I miss. A test should load a cursor that has a formatted duplicate and a number containing `*`, and confirm the resulting list is unchanged.